In the news detail screen's onCreate, the "url" extra is read into a temporary Serializable variable and then cast to String on a separate line. This adds noise and needs an extra import. It should be read and cast in one expression with the same behavior.

Right now onCreate calls getSerializableExtra("url"), stores the result in a local typed as Serializable, and casts that local to String on the next line. The temporary holds no logic. It only splits one read across two statements, and it is the only reason java.io.Serializable is imported here. I want to cast the result of getSerializableExtra directly to String and then drop the import.

Behavior stays the same. If the extra is missing, url is still null, because casting null is fine. A non-String Serializable still throws a ClassCastException, as the existing comment already warns. I'm keeping that comment since it still holds. I'm not switching to getStringExtra, because that would change what happens when a caller passes a non-String value, and how callers put the extra still needs a check. Nothing else in the file needs to change.